The model class for one 4K wallpaper in the feed is named NotificationItem. That misleads anyone reading the feed, adapter, details screen or AppConfig lists. Rename it so the name says what the class holds, and keep behaviour unchanged, including passing the list to the details screen.

Today AppConfig holds policyList, pendingPolicies and activePolicies as collections of NotificationItem. Its own doc comment calls it one 4K wallpaper of the feed, and it carries ids, image paths, counters, a rewardType and an unlocked flag. Nothing about it is a notification. I rename the class to WallpaperItem and move its file to match. I could instead add a wrapper or a subclass, but that leaves the wrong name as the real type and adds a layer for no gain. A straight rename is the honest fix.

Every place that uses the type has to follow. That means the import and the three field types in AppConfig, Load4KWallTask where it builds items and in onPostExecute, WallpaperAdapter, WallpaperGridFragment.openDetails, and the cast in Wallpaper4KDetailsActivity. The list travels as a Serializable extra, so the cast there must name the new class. The policy* field names are probably just as misleading. Renaming them touches more code, so I leave them for now. A check should confirm the project builds and that opening details from the grid still reads imagePath, id and rewardType.